The animation cache and dynamic layout code is written against a set of classes with unclear one- and two-letter names (`bx`, `by`, `ce`, `ck` and similar) instead of the Lottie animation library the app actually ships. It is hard to read, and it does not build against the real library. I want this code to compile against Lottie's public API, with readable names throughout. A dynamic layout config should mark Lottie widgets with "com.airbnb.lottie.LottieAnimationView". Loading from bundled assets, from cached cloud files, and bitmap loading for image assets must keep working as they do today.

Right now `DynamicManager` keeps parsed animations in `lottieInfoMap`, keyed by name, with `bx` values. The local load type goes through `by.a(context, localName, ...)` and the cloud load type goes through `by.a(context, inputStream, ...)`. `loadBitmap` takes a `ce` and reads its `fileName` field. `buildDynamicView` is gated on `ServiceFlags.dynamicEnabled` and inflates through `DynamicView.a`. `loadViewAnimations` checks `property.cEW` and `property.QG()`, and compares the widget against "com.drasator.LottieAnimationView". The cloud path also holds its callback as a `MobvListener`.

None of these names say what they are, and they do not line up with the Lottie library the app depends on. The fix is to point every use at the real Lottie types:
- `LottieComposition` for the animation
- `LottieImageAsset` for image assets
- `OnCompositionLoadedListener` for the load callback
- `LottieComposition.Factory` for parsing

In the same pass I rename the other unclear members to the names their owners should expose: `ServiceFlags.dynamicUiEnabled`, `DynamicView.createView`, `DynamicProperty.name` and `getValueString()`. The cloud callback should be typed as `LoadResultHandler`, the interface `CloudLoadCallback` implements, rather than `MobvListener`.

I am switching to the library types directly rather than keeping thin wrappers under the old names. Wrappers would leave two vocabularies for the same thing. The callback interfaces (`LoadResultHandler`, `ResourceListener`, `LoadCallback`) only pass the composition through, so retyping them is mechanical.

On the asset side, `LottieComposition.Factory.fromAssetFileName` takes the context. The stream variant, `fromInputStream`, does not, so the cloud branch drops the context argument. The `userTerminal` check still runs before parsing. `loadBitmap` has to use `getFileName()` because the asset exposes an accessor, not a field. Its null checks and the 160 dpi density tag stay as they are.

The main behavioural edge is the widget match in `loadViewAnimations`. It compares the full class name string, so any bundled or cloud JSON that still says "com.drasator.LottieAnimationView" will stop triggering animation loads. The bundled configs probably need updating, and any cloud configs need a look too. The match still sits inside the property loop, so each valid ID property on a Lottie widget starts its own `loadDynamicInfo` call. That call still uses the info's `loadType` and `url`.

I also widen `loadViewAnimations` from private to package-private so a test in the same package can drive it.

Several other places have to change alongside this file:
- The adapters `ResultAdapter` and `FileResultAdapter` implement `OnCompositionLoadedListener.onCompositionLoaded`. `ResultAdapter` passes a null path; `FileResultAdapter` passes the file's absolute path.
- `LocalLoadCallback`, `CloudLoadCallback`, `LoadCompleteListener` and `ChargeEventListener` take the new type.
- `ScreenSaverNewFragment` imports Lottie's `LottieAnimationView`.
- I still need to confirm that `ServiceFlags`, `DynamicView` and `DynamicProperty` actually declare the new member names, and that nothing else reads `lottieInfoMap` expecting the old value type.

Tests should pin down these behaviours:
- `loadViewAnimations`, given JSON with widget "com.airbnb.lottie.LottieAnimationView" and a valid ID property, requests a load under the property's value string.
- The old widget string requests nothing, and so does a non-ID property.
- Nested "views" arrays are walked.
- `loadBitmap` returns null for an empty path or a null asset, and builds the path from `getFileName()`.
- `ResultAdapter` forwards a null path and `FileResultAdapter` forwards the absolute path.
- Both adapters drop the result when the handler is null.